The message layouts used by the live room conversation list are named in a way that doesn't match what they show, and they follow no shared scheme. The red packet row uses a layout named for viewer counts. The user info row (bound with UserInfoBinder) uses a layout named "image". The image message row (ImageMessageBinder) uses one named "face". This makes the wrong file easy to edit and new message types hard to add consistently. Each chat room message type's layout should be named, under one common prefix, for the message it actually renders.

Right now each message builder in LiveRoomConversationFragment calls DslAdapter.bind with an item_* layout and configures the holder with a binder. Several pairings don't read correctly. The red packet row binds item_viewer_count, even though its binder is ViewerCountBinder and its click listener carries redPacket with code 23. The row configured with UserInfoBinder binds item_room_image. The row configured with ImageMessageBinder, which receives an imageUri, binds item_room_face. So "image" and "face" are effectively crossed, and the names give no reliable hint about content. That is the confusion I want to remove.

I'll rename the layouts to a chatroom_ prefix with a _message suffix, named for the content each one renders. The red packet row becomes chatroom_red_packet_message and the join row becomes chatroom_join_room_message. The gift row becomes chatroom_room_gift_message and the text row becomes chatroom_text_message. The UserInfoBinder row becomes chatroom_face_room_message and the ImageMessageBinder row becomes chatroom_image_message. I'm deliberately not swapping binders between the image and face call sites. What each row renders stays the same, and only the layout names change to describe it. I'm also leaving ViewerCountBinder's name alone for now. Renaming the class is a separate step with its own ripple, and the layout name is what I'm fixing here.

The layout resource files themselves have to be renamed to match, probably with their contents unchanged. Otherwise these R.layout references won't compile. I still need to search the project for any other references to the old item_* names, such as other fragments, adapters, tools:layout attributes or includes, and update them too. The image and face pair needs the most care: when renaming the XML files, each file must move to the name that matches the binder it serves, not simply to its old name's counterpart. Swapping them would leave the binders looking up views that don't exist.

A test, or at least a manual pass, should check that every message type still inflates and binds. That means red packet, join, gift, text, user info and image. The user info and image rows especially should show the same content as before, and tapping the red packet row should still trigger its click handling.